The database loaders decide whether an attribute is unset by comparing the JDBC column type against a bare literal 0. Readers have to remember that 0 means java.sql.Types.NULL, and comments keep spelling this out. The check should name the JDBC NULL type directly, with loading behaviour exactly as it is today.

In the CouplingPortScheduler loader, each attribute (category, uuid, shortName, portScheduler) gets its column index from attributes.indexOf plus 3. The loader then asks the result set metadata for the column type and compares it with 0. A non-zero type reads the value, and for portScheduler that means EthernetCouplingPortSchedulerEnum.valueOf on the string. Otherwise the matching set...Invalid method is called. The literal 0 is java.sql.Types.NULL, so comparing against Types.NULL keeps the semantics identical and makes the intent readable. The same substitution is being made across the other entity loaders, some fully qualified and some using the bare name.

I use the short name Types.NULL here. That only compiles if java.sql.Types is imported in this file, so I still need to check the imports and add it if it is missing. I am not switching to result.wasNull() or a value-based check. That would test the row's value instead of the column's declared type and would change which attributes get marked invalid. The valueOf exception for an unknown constant name stays as it is. A test should pin that a NULL-typed column still calls the Invalid setters and that a typed column still reads and sets the value.